The EPG item view wires up the live-program subscribe flow through a separate set of helper classes and dialog field names that no longer match the subscribe dialogs and handler listeners used elsewhere. Subscribing, unsubscribing and resolving a booking conflict from an EPG item should all report results and dismissal through the same listener types that the rest of the live subscribe UI uses. That way there is one consistent path for dialog results and dismiss handling, not a parallel, duplicated one that can drift out of sync.

When a user acts on an EPG item, the view takes one of two routes. If the program is already subscribed, it opens a LiveProgramSubscribeDialog to unsubscribe and attaches a DialogResultListener with code 1. Otherwise it builds a SubscribeDialogListener from the tc package and looks for a booked LiveSubscribe whose time range overlaps the program's, compared in minutes. If it finds one, it shows a SubscribeConflictDialog. If not, it shows a plain subscribe dialog. Whichever dialog ends up in handler.currentDialog gets a SubscribeDismissListener.

The trouble is that this path depends on fields and listener classes that belong to a different shape of the dialogs. It sets epgData, isSubscribe, resultListener and conflictProgram. The dialog classes this project uses probably expose program, subscribed, listener and originProgram instead, and the matching result and dismiss types are DialogResultListener and HandlerDismissListener. HandlerDismissListener is already imported next to the other live.subscribe.ui classes. So the EPG code has to follow those names rather than keep its own copies.

I will use DialogResultListener for the subscribe branch as well, with code 0, and keep code 1 for unsubscribe. That lets a single result class tell the two actions apart by code, and no second listener class is needed. I also considered keeping SubscribeDialogListener and only renaming fields. That would leave two result paths that must stay in step, which is exactly the duplication I want to remove. On the dismiss side, HandlerDismissListener takes the same handler and program arguments that SubscribeDismissListener took. It stays attached after either dialog is shown, so both the conflict dialog and the plain dialog are still covered.

Edge cases. In the conflict case, the conflicting booking goes into originProgram and the new program into currentProgram. Mixing those up would make the dialog replace the wrong booking. The notifyDialogShown codes 1, 2 and 3 and the added = "2" value stay as they are. After this, the two old imports are unused. I still need to check whether SubscribeDialogListener and SubscribeDismissListener are referenced anywhere else before deleting them. I also need to confirm that DialogResultListener really treats code 0 as a subscribe result and not just as unsubscribe.

A test should cover three things. First, subscribing a free program sends a code-0 result that leads to a subscribe. Second, unsubscribing sends code 1. Third, an overlapping booking opens the conflict dialog with the original and new programs in the right fields. In each case, dismissing the dialog should reach the handler with the right program.